Several composable lambdas rebuild the changed-flags integer for the composable they re-invoke with a general helper in `AndroidUtils`, not with the Compose runtime's own rule for updating changed flags. The re-invoked composables should receive flags computed exactly as the runtime computes them when a recompose scope is restarted. That way skipping and stability decisions stay correct and cannot drift from the runtime's bit encoding. This applies to every such call site: the bouncer screens, the loading screens, the roundabout and challenge content, and the other composable wrappers. The values passed in must stay the same.

Each of these lambdas re-enters a composable with a fresh changed-flags argument. In the content lambda's switch, every case casts its two arguments and the composer. It reads and discards the incoming changed integer. Then it calls the target, such as `BouncerScreens.StateContent`, `LoadingScreens.WebCardContent` or `RoundaboutResources.Content`, with `AndroidUtils.mixBits` applied to a constant. Most cases use 1, two use 49 and the default uses 65. Sibling lambdas follow the same pattern with `flags | 1`, with a raw `changed` field, or with 1572865.

That argument is what the callee's generated code reads to decide whether its parameters are static, the same or different, and whether it may skip. Restarting a scope has a defined transformation for those bits in the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for it. `mixBits` lives in a general utility class, and I can't rely on it following that encoding, now or after a runtime upgrade. If it doesn't, a restarted composable may skip when it shouldn't or recompose needlessly. So the fix is to compute these values with the runtime's own function, and every restart-style call site needs the same substitution.

Another option is to keep `mixBits` and make it delegate to the runtime function. That would hide the Compose dependency inside a utility that other, non-Compose callers may use for something else. Changing its behaviour could then break them. Whether anything else still calls `mixBits` needs a look before deciding if it can go. Calling the runtime function directly at each site makes the intent plain and ties the flags to the runtime version we actually link against.

The substitution has to keep everything else exactly as it is. Each input expression stays the same: the constants 1, 49, 65 and 1572865, `flags | 1`, `this.flags | 1` and the plain `changed`. Only the function that transforms it changes. Argument positions matter too. `LoadingComponents.ShowScaffold` takes the flags as its first parameter, not its last. In `ComposeLambda3`'s default branch, the transformed constant 1 goes in alongside the untouched stored `flags` as a separate trailing argument to `com.yandex.passport.sloth.ui.a1.b`. `DispatchingFunction3` computes the value once, before its kind switch, so both branches share it. In every case the incoming changed argument stays unread apart from the `getClass()`/`intValue()` call, as now. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import.

Beyond the content lambda, the same replacement is needed in `ComposeLambda3`, `ConfigUpdateAction`, `DispatchingFunction3`, `OverlayContentLambda`, `ProgressInvokeAction`, `ContentLambda6`, `MessageHandler` and `PointRenderLambda`. There are probably more files with this pattern, so I'll search the project for every remaining `mixBits` call. The comments in `ComposeLambda3`, `ContentLambda6` and `MessageHandler` still mention "mixBits" or "mixing". I should reword them so they don't describe a helper that is no longer called.

For tests, I want to pin down that each lambda passes the callee exactly the runtime's transformation of the expected input. That means the runtime function applied to 1 for the bouncer cases and most others, to 49 and 65 for the remaining three, and to `flags | 1` where stored flags apply. A recording fake composable, or a check on the captured argument, would do. I'd also cover the argument order for `ShowScaffold`, and the default branch of `ComposeLambda3`, where the raw `flags` must still arrive unchanged as the extra argument. A small recomposition test would show the practical effect: a wrapped composable with unchanged stable inputs is skipped on restart.